Every place that hands an event or action to an optional status bar component (clock, battery, keyguard battery, traffic, network) goes through a terse single-letter method on the option rather than Scala's standard Option API. Other option uses in the status bar hooks have the same problem, and some names there are hard to follow. Callers should read as plain Option usage, so the behaviour "run only when the component is present, otherwise skip quietly" is obvious to anyone maintaining these hooks.

Right now the event handler forwards each incoming event to the five optional components by calling `.f(...)` on `optClockController`, `optBatteryMod`, `optKeyguardBatteryMod`, `optTrafficController` and `optNetworkController`. The comment above that block says each component receives the event only if it is present and is skipped without error otherwise. That is exactly what `foreach` means on a Scala `Option`, but `f` says nothing to a reader. The same opaque calls show up in the battery and clock action handlers and in the status bar setup, next to sibling calls `.a(...)` and `.b(...)` that are really mapping and flat-mapping.

The fix is to call `foreach` directly at each of these sites. I could add a better-named wrapper helper instead, but that just adds another layer on top of a standard method that already does the job. Order stays the same in the event handler: the icons controller runs first, then clock, battery, keyguard battery, traffic and network. The return value is still `BoxedUnit.UNIT`, so callers of `applyOrElse` see no difference.

Alongside this, `StatusbarViewFunction` should use `map` and `flatMap` where it now uses `a` and `b`. Its outer accessor gets the plain name `owner()`, and `StatusbarControllerFactory` should take that class as its outer scope and read the `$1`/`$3` fields it actually exposes. The new `Option` import also needs to go in. A test should check two things: with some components empty and others set, only the present ones receive the event, and an all-empty state runs without throwing.